The audio player screen and its track-info helpers are hard to read. Several names say the opposite of what they hold: a flag called shouldDelete holds the "keep files" preference, `paused` is true when the Pause button should show, and the permission helpers take a request code under the name resultCode. The helper classes also use bare numbers for dialog ids and toast length. Please make the names and constants say what they mean, with no change in behaviour. Playback state already saved in user preferences must still load after the update.

Today the activity works, but several names point the wrong way. In the cache task, `shouldDelete` is assigned from CachePreferences.shouldKeep(). It is then used as `cacheItem.keep && !(shouldDelete && isCachedFilePresent(uri))`, so the check reads like deletion logic when it is really "keep files, and the file is still there". In updatePlayPauseButtons, a local `paused` starts as `playing`, and when it is true the Play button is hidden and Pause is shown. The name is the reverse of its meaning. requestWriteSettingsPermission and requestStoragePermission take a `resultCode` that they store in pendingRequestCode, pass to ActivityCompat.requestPermissions and switch on against Audio_REQUEST_SET_RINGTONE. That value is a request code. The share branch builds its text in `distinctTitle`, even though the value can be a bare stream uri or the accent-colour fallback.

I'll rename these to what they hold: `keepFiles`, `showPause`, `requestCode` and `shareText`. STATE_NORMAL becomes STATE_PLAYER, because it stores the player's playbackState, and the javadoc and the comment in savePlaylistState follow. The string value stays "playerState". That is the point that matters for users: the preference file keeps the same key, so playback state saved before the update still reads back. I could have also changed the key string, but that would orphan saved state for no gain.

Next come the small cleanups. onPrepareDialog copies `this.handler` into a local `handler` before calling super. I'll drop that copy if the local is never read in that method, which I still need to confirm against the whole body. The casts on getParcelable(IN_PROGRESS_KEY) and adapter.getItem(position) look redundant, probably because both calls already return the right type. I'll confirm that getItem on PlaylistAdapter is declared to return AudioItem before removing that cast. The `(Object)` cast in `servicePlaylist.matches((Object) playlist)` needs more care. If matches has an overload that takes a Playlist, removing the cast would switch which method runs. I need to check the declarations of matches and only remove the cast if a single overload exists or both overloads behave the same.

The helper classes for the track-info flow are Audio136648TrackInfoFailedRunnable, Audio136648TrackInfoCallback and Audio136648ShowTrackInfoRunnable. They call removeDialog(3) and showDialog(2), and the failure path passes a literal 1 as the toast duration. I'll replace these with Audio136648.Audio_TRACK_INFO_IN_PROGRESS, Audio136648.Audio_TRACK_INFO_DIALOG and Toast.LENGTH_LONG. This is only correct if those constants really are 3 and 2 and are visible to those classes. Audio_TRACK_INFO_DIALOG is already used as a case label in onPrepareDialog. I still need to check the value and visibility of the in-progress id.

Edge cases are few because the logic stays the same. I'll make sure every use of each renamed local moves with it. In the share branch the `+= " "` separator and the trailing uri append must stay attached to the same variable. In the cache task both the per-item check and the bulk loop use the flag. A rename that misses one reference would fail to compile, not slip through silently, which helps.

Tests should pin down that behaviour is unchanged. savePlaylistState should still write under "playerState", STATE_TRACK and STATE_LIST, and the values must read back. Share text should be "listening to" plus the title and a space-joined uri when the service has a showsUri item. When nothing is known it should fall back to the accent source name. The Pause button should be visible only while this playlist is playing. A storage request that is already granted should dispatch by request code to the ringtone path. A cached kept item whose file is missing should be marked not downloaded. The track-info flow should still close the progress dialog and open the info dialog, and show a long toast on failure.